The home screen's generated view binding does not build against the ButterKnife library the app uses. It calls helpers and a click-listener base class under `butterknife.a` with short names (`b_2`, `a_2`, a method `a`) that don't match the library's public helpers, so the binding class doesn't resolve. Without it, the home screen can't bind its toolbar, buttons, images and counters, or route their clicks. The binding should compile against the standard ButterKnife runtime. Behaviour must stay the same: the same views are required, clicks are debounced, and every click goes to the activity's `onClick`.

In its constructor, the home binding assigns each activity field except adImg through `b_2.a(source, id, description, Class)`. It looks up click-only views through a three-argument `b_2.a`. Because adImage is both a field and a click source, it fetches that view once and casts it with `b_2.b`. Every listener is an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)` and forwards to `target.onClick(v)`. It is unclear what these names are meant to be. They don't correspond to anything the ButterKnife runtime exposes, so the class fails to resolve and the rest of the module can't compile around it.

The calls map cleanly onto ButterKnife's own helpers. The four-argument lookup is `Utils.findRequiredViewAsType`, the three-argument lookup is `Utils.findRequiredView`, and the cast is `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose hook is `doClick(View)`. I keep every argument as it is: source, id, description string and target class. The only changes are the imports, the call targets and the overridden method name.

I could drop ButterKnife in this file and use `findViewById`, manual casts and a plain `View.OnClickListener`. I could also write a local class that provides `b_2` and `a_2`. Both would drift from the rest of the bindings. The browser screen's binding is moving to the same `Utils` and `DebouncingOnClickListener` calls, and the new news screen binding is written that way too. Staying with the library helpers also keeps two behaviours: a missing view fails at bind time with a message naming the field or method, and rapid repeated taps are debounced. The binding's own comment depends on the first of these ("a missing view in the layout fails here instead of later").

Some details need care. adImage must still be looked up once, with the description covering both the field and the method, then cast, and the same view must be stored in `adImageView` so it can be cleared later. The `R.id.btnLogin` click source is a different view from the `btnLogin` field, which is bound to `R.id.blockLoginButton`. I keep that mapping and its comment as they are. Only the ten click sources that have listeners now get listeners afterwards: adImage, btnExplore, btnGoNotificationCenter, btnGetRe, btnGoSearch, btnMyRe, btnNearbyStores, btnLogin, btnMemberCenter and btnStoreMap.

Other files need changes too. The browser binding needs the same conversion, and it gains an `unbind` that nulls its fields and detaches its listener. The news screen needs its binding for title, edit and back. The home activity also uses other unclear names that have to be replaced: an action bar call `a(toolbar)`, a logger `a_2.a(ex)`, and dialog fields typed `com.k.a.a_2`. The unbind path of the home binding still needs a look, to confirm it clears every view field I store here.

A test should inflate the home layout, create the binding, and check each field, such as toolbar, btnMember, adImg, txtNewsCount and txtRcoinWaitingAmount, for non-null values of the declared type. It should perform a click on each click source and assert that `onClick` receives that exact view. It should also confirm that a layout missing one required id fails during binding with a message that names the field. Compiling the module is the first check.